The preference helper opens its "share_data" store with a bare 0 as the mode argument, so the intent is hard to read at a glance. It should state private access by name, matching the wider cleanup that replaces magic numbers such as raw API levels with named constants.

Both putPreference and getPreference call context.getSharedPreferences("share_data", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private. Nothing is broken; the literal just hides what the mode is and invites someone to wonder whether it was a mistake. Other files in this pass get the same treatment, with SDK_INT compared against Build.VERSION_CODES.O and Build.VERSION_CODES.N instead of 26 and 24. So the natural fix here is to pass Context.MODE_PRIVATE.

Since the constant equals 0, the file name, the mode, and every read and write branch behave exactly as before. Existing stored data stays reachable. I should check whether any other getSharedPreferences calls in the project still pass a literal and convert those too. A test only needs to confirm that values written through putPreference still read back unchanged through getPreference.